The rule for locating the connection properties file (working directory first, then the user's home directory for relative paths) is written out separately in the property reader and in the configurator frame's startup. The two copies already differ on absolute paths. The frame should follow exactly the reader's rule, so both always agree.

Today loadConnectionProperties builds a File from the path and, if it is not absolute and does not exist, re-roots it under user.home before opening it. DaqConfiguratorFrame repeats this for CONFIGURATOR_PROPERTIES_FILE but checks only !file.exists(), so an absolute path that is missing would be glued onto the home directory. That probably does not happen for the current constant, but the copies can drift. Rather than making the frame call the loader and catch its exception, I will pull the resolution into a public static method on PropertyFileReader that returns the File without opening it. The frame needs that because it checks file.exists() before loading and passes file.getPath() on.

Edge cases: an absolute path is returned unchanged, even if missing. A relative path found in neither place resolves to the home-directory file. The frame's existence check then skips loading, and the loader still throws UncheckedIOException naming the path as the caller gave it. Tests should pin down these three cases: a relative file present in the working directory, one only in home, and an absolute path.